The demo `main` in `Main` uses single-letter variables `a` and `b` for a two's-complement value and its decoded form. That makes the printed "补码" and "原码" steps hard to follow. The variables should have names that say what each value is, with the output unchanged.

Right now `main` stores the result of `StringUtil.binaryToDecimal8(-8)` in a long `a` and prints it as the complement. It then reuses a byte `b` twice: once for `binaryToDecimal8(~(a - 1))` and once for `binaryToDecimal8(a)`, printing each as the original code. The comment about `~(a - 1)` equaling `-a` only makes sense if you already know what `a` stands for. I'll rename `a` to `complement` and `b` to `original`, and update the comment to match. Other classes get the same kind of cleanup (`rows` in `DeviceProtocolDao.update`, `stackTrace` in `Logc.st`), so this fits the same pass.

This is purely a rename. The types stay the same, the calls and string literals are untouched, and the trailing `"a:" + 128` print stays as it is because its `a` is a literal label, not the variable. I'll keep reusing one `original` variable for both decodes, as the code does now, rather than splitting it into two, so behaviour can't shift. A check only needs to confirm the printed lines are identical before and after.